The settings screens pass an integer extra from one screen to the next, but its key is named as if unused, and some settings code reads it through a constant on a different class. I want one clearly named key, used everywhere, so that child screens reliably get the same value.

Right now the click listener opens another SettingsActivity on the search object types screen. It reads the caller's int extra under MainSettingsActivity.unusedKeyAlt, defaulting to 0, and puts it into the child intent next to EXTRA_PREFS_XML. The value is clearly used, since it is forwarded, so the name misleads. SettingsHandler also reads the extra through CoordinateMeasurement.keyValueAlt and reads the label through CoordinateMeasurement.keyLabel. That splits one piece of intent data across two owners. If those constants ever hold different strings, the forwarded value is probably not the one the handler reads.

I'll rename the constant to MainSettingsActivity.altKey. I'll then point this listener and SettingsHandler at it, and move the label lookup to MainSettingsActivity.keyLabel as well. I'll keep one canonical key rather than aliasing the old names, so they can't drift apart. Any other references to unusedKeyAlt or the CoordinateMeasurement keys still need a look. I also need to check that the key's string value matches what existing callers put into their intents. A test should pin two things: a parent intent carrying the extra produces a child intent with the same int, and a missing extra still forwards 0.